The video preview screen still depends on the old StringUtils2 helper, which the other screens are dropping, and on player and toast calls with unclear names like `standard.f()` and `JZVideoPlayerStandard.a()`. These names make start, release and login-prompt behaviour hard to read and easy to break as the shared utilities are cleaned up.

The screen should use the project's current string, file, toast and video-player APIs, consistent with the other screens, and behave the same way:

- validate and normalise the video address,
- start playback,
- show the login prompt before save or share,
- share an already-downloaded video directly,
- release the player on pause.

Right now the screen checks `video_url` with `StringUtils2.isValid(video_url, false)`. If the check passes, it prefixes "http:" when the address lacks "http" and calls `standard.setUp(video_url, 0, "")`. After that it calls `standard.f()` unconditionally. The save and share click handlers both bail out for logged-out users after `CustomToast.make(VideoShowActivity.this, false).show()`. The share dialog records `Share_Type` and then checks `ImageUtils2.isFileExists(DQ_VIDEO_PATH)`. If the file is there it shares right away; otherwise it toasts "开始下载视频，请稍等" and downloads. `onPause` calls `JZVideoPlayerStandard.a()` when `standard` is non-null. Names like `f()` and `a()` say nothing about intent, and StringUtils2 is being retired across the project.

The need is consistency with the rest of the codebase rather than a behaviour fix. The login and fragment screens are moving to `StringHelper.hasText(..., false)` and to the player's descriptive methods (`startVideo`, `setUp`, `goOnPlayOnResume`/`goOnPlayOnPause`). I'll do the same here:

- `standard.f()` becomes `startVideo()`.
- The static `a()` in `onPause` becomes `releaseAllVideos()`, which matches what releasing on pause should do.
- The login prompt goes through `CustomToast.showLoginTip`, so the call site no longer builds a toast and remembers to show it.
- The existence check becomes `ImageUtils2.fileExists`.

I could keep StringUtils2 as a thin shim and leave this screen alone. But the other screens are removing their imports, so a lingering dependency would block deleting it. Renaming the calls at each site is the cleaner path.

Edge cases to watch:

- **`hasText` semantics.** It must treat the `false` flag the same way `isValid` did. Otherwise an empty or whitespace URL could reach `setUp`, or a valid one could be skipped. I still need to look at its implementation.
- **`startVideo` placement.** It still runs outside the validity check, exactly as `f()` did, so ordering is unchanged. Whether starting with no URL set is harmless is a player concern I'm not altering here.
- **`showLoginTip` display.** It must actually display the toast itself, since no `.show()` follows it.
- **Save path.** `ImageUtils2.saveBitmap` returns a File elsewhere. The image save path here must remain the String path of that file, so I need to confirm the call chain still compiles and yields a path.

Other files carry the same renames: the login activity, the share activity and the video fragment. Further files probably need the same treatment wherever StringUtils2 or the single-letter player calls remain. I'll search the project for remaining references before removing the old helper.

A test should pin down the following:

- A scheme-less address such as "//host/x.mp4" is set up with the "http:" prefix.
- A blank address is never passed to `setUp`.
- Logged-out save and share both show the login tip and return without opening the share dialog.
- An existing `DQ_VIDEO_PATH` goes straight to `toShareVideo`, while a missing one triggers the download toast.
- `onPause` releases the player only when `standard` was found.